The generated data-binding implementation for the shopping cart "see all" item, and several sibling bindings, call the binding base class through short, unclear member names: J0, H0, S0, q0, v0, w0, F0, K0, b1, a and a raw field k. These do not match the public ViewDataBinding API that the rest of the project builds against, so the classes are hard to read and cannot be maintained or checked against the library's documented behaviour. Each binding should use the standard data-binding names, with the same behaviour as today.

Today this binding works through single-letter and two-character members. The constructor maps its six view slots with J0. It links the included course-cart binding by writing `this` into that binding's field `k`. It finishes with H0, which sets dirty bit 4096, cascades into the include and calls S0. The static block registers the include with `a(0, iArr, iArr2, strArr)`. b1 is the variable setter: each branch except the one for id 145 stores the value, sets a dirty bit, then calls q0 and S0. v0 is the bind pass and ends with `mboundView3.w0()`. F0 reports pending work, including the include's. K0 is the field-change hook and always returns false. Each of these maps onto a known ViewDataBinding member, but nothing in the code says which one.

The fix is to express each step in the library's own vocabulary. That means mapBindings, setContainedBinding, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings, onFieldChange, IncludedLayouts.setIncludes, and executeBindingsOn for the nested pass. I prefer setContainedBinding to keeping a direct write to a parent field under a better name. It is the documented way to attach a child binding, and it keeps the parent link inside the base class instead of poking at its state. Likewise, executeBindingsOn on the include reads as "run the child's bindings now", which matches the intent stated in the comment above it.

Two renames are not just renames, because the argument order differs. The old `a` takes the parent index, the slot indexes, the layout ids and then the layout names. setIncludes takes the parent index, the names, the slot indexes and then the layout ids. So the arrays have to be reordered, and a mistake would silently register the wrong layout or slot. The same goes for the field-change hook: K0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). It returns false either way, but the signature must still match or the override won't compile. I'll keep everything else identical: the slot count of 6, the dirty-bit values, the variable ids passed to notifyPropertyChanged, and the null guard around attaching the include.

This is not a one-file job. The feedback card, the my-lists header and the ebook fragment binding, which is in Kotlin, use the same old names. So do probably other binding classes in the project. The three feedback includes and the single header include each need setContainedBinding and the reordered setIncludes call. The Kotlin file needs the same treatment for its nullable include. I'll search the whole project for the remaining short names so no binding is left half-converted. Some comments still refer to H0 and v0, and I should update them to the new names or they will mislead.

As for edge cases, the include slot can be null, and the attach call stays inside the existing null check. The unboxing of enabled, selected and itemId is unchanged. Variable id 145 keeps its current handling. The cascade order in invalidateAll stays the same: set this binding's bits first, then invalidate the include, then request a rebind. That way both levels rebind in one pass.

A test should build this binding on a real inflated root and check three things. The root's R.id.dataBinding tag should point back to the binding. hasPendingBindings should be true straight after construction and false after executeBindings runs. Invalidating only the include should make the parent report pending work again. It should also check that setVariable returns true for a known id such as 36, and false for an id the binding does not handle. Finally, it should confirm the included course layout lands in slot 4 under parent slot 0, which guards the reordered setIncludes arguments.